MyStoreAdapter no longer compiles against the current PlayerService API. It still calls accessors for player state and position, and a play-button method, that the service and button no longer offer. The adapter should build again and keep showing the right playing, loading and idle state for each stored item.

Right now MyStoreAdapter asks PlayerServiceAccess for the service and compares getCurrentItem() with the row's item. It reads the state through getState(): OPENING or PREPARE means buffering, and it probably treats PLAYING as playing. When the row is playing it calls button.startProgress(getPosition()). The service seems to have renamed these accessors to getPlayState() and getCurrentPosition(). VirtualAnchorAdapter is moving to those names and BasePlayerTab to getPlayState(), and the play button in VirtualAnchorAdapter is driven by showPlaying with the current position. So I'll switch this adapter to the same calls rather than add compatibility shims on the service. That keeps every caller on one API.

The branching logic stays as it is. Only the accessor names and the button method change. One edge case: the playing branch calls getPlayerService() again without a null check. That is safe only because playing implies the earlier non-null path was taken. The same renames are probably needed in other callers, which still need a look. A test should check that the current item in OPENING shows loading, in PLAYING shows playing at the current position, and otherwise shows idle.